While a channel is playing full screen, there is no way to pick another channel from the same playlist without leaving the player. On a TV remote, pressing OK does nothing useful. I want OK to open a list of the playing playlist's channels over the video. The list should show the playlist's name and how many channels it has, with the current channel focused. Choosing a row should close the list and switch to that channel. Back should close the list before it does anything else. Zapping between channels is the main thing people do while watching, so it needs to be quick.

Right now the player fragment, PlaybackController, inflates fragment_player and binds only the main binding and the overlay. It can play a channel by id, but nothing in it reacts to the remote's keys, and the activity passes key events straight to the default handling. The layout probably needs a player_channels panel, hidden by default, that holds the channel-list views: a title, an info text, a progress bar and a vertical grid. I bind that panel in onCreateView through ChannelsListBindingFunction, the same way the overlay is bound, and keep the result as a public channelsList field so a test can reach it.

I put key handling in the fragment rather than the activity, because only the fragment knows whether the panel is showing and what is playing. PlayerActivity.dispatchKeyEvent looks up the fragment in android.R.id.content and asks its onKey first, falling back to super when it declines. onKey acts only on ACTION_DOWN, and it returns false if binding is null, so events that arrive before the view exists fall through. DPAD_CENTER or ENTER opens the list only when it is hidden. Once it is open, I return false so the focused row gets the click. BACK closes the list only when it is shown; otherwise it keeps its normal meaning. Other keys pass through untouched.

showChannels(true) fills the list each time from PlaylistRepository using channel.playlistId. The playlist can be missing, so the title falls back to an empty string, and the info text is the channel count. I set a fresh PlayerChannelsAdapter, select the row whose id matches the playing channel, and request focus on the grid. If no channel has played yet, the panel still shows but stays unfilled. That is an edge case I accept for now. In the adapter, a row click hides the list and then calls play with that channel's id. The row for the playing channel is marked activated.

The test starts from the guide and sends DPAD_CENTER through the activity. It checks that the panel is visible and the title is "Stub". It measures and lays out the grid and expects two items. Clicking the second row should hide the panel again, show "News Two" in the overlay's channel text, and leave the title text empty.